The passenger information screen still calls the network layer through the old entry points, ApiFactory for creating service interfaces and ApiCallback as the observer that drives the load indicator. The rest of the app is moving to the renamed network API. This screen should load and delete passengers through the current API so it keeps compiling against the networking module and matches the other screens.

The activity creates PassengerApi via ApiFactory.create in two places. One is loadPassengers, which observes getPassengerContacts with an ApiCallback bound to loadIndicator. The other is deletePassenger2, which observes deletePassenger with a BaseResponseCallback. The networking module now exposes service creation as HttpServiceCreator in com.dravoro.network.http, and the indicator-driving observer as ObserverWithIndicator in com.dravoro.network.common. Other screens such as CheckReviewActivity and ThirdPartyLoginActivity are being moved over the same way, so this is a mechanical rename rather than a behaviour change.

I'll swap the two imports and the three call sites and leave everything else alone. That includes BaseResponseCallback, which keeps its package. The ObserverWithIndicator constructor should take the same (loadIndicator, this) arguments, and its dealSuccess should keep the signature the existing override relies on. Both probably still need a look in the network module before I assume them. I'm not adding a shim for the old names, since the goal is to drop them everywhere. There isn't much to unit test. Compiling the module and a quick manual check that the list loads with the indicator and that deleting a passenger still refreshes should be enough.